Two steps of the onboarding quiz have no test that pins their content. The improved quiz's gender step should title itself with the fasting gender question. The animated quiz's target-zone step should draw the body figure that matches the gender the user picked: a woman must see the women's arm, lines and zones images, not another figure. Both screens shape a new user's first impression and feed the profile they build. A slip here goes unnoticed, so each screen's content should be confirmed in a test.

The onboarding flow keeps the user's answers in an `OnboardingViewModel` whose `userProf` carries the chosen gender. The later quiz screens read that value to decide what to draw. `Improved1GenderFragment` titles itself through `tv_title`. `Animation5TargetZoneFragment` fills `image1`, `iv_lines` and `person_image` from drawables chosen by gender. Nothing checks either of these today. A wrong title string, or a branch that picks the wrong figure for gender 0, could probably ship unnoticed. I still need to look at how each fragment resolves its view model and gender mapping, in case something there needs a fix too.

I will test each screen on its own. Walking a user through the whole quiz to reach them would be slow, and it would break whenever an earlier step changes. Instead, each test signs a user up, waits for `fragmentFasting`, and navigates straight to the destination with the main activity's `navController`. For the target zones, I set `userProf.gender = 0` on the view model obtained from `ViewModelProvider(main)`. The test therefore relies on the fragment sharing the activity-scoped instance. If the fragment used its own scope, the test would fail, and that failure is worth having. Gender 0 is the first choice on the gender step, the woman. I will say so in a comment, because a bare 0 reads as arbitrary.

The gender test should assert that the title text equals `onboarding_gender_fasting`, resolved through the activity so locale does not matter. The target-zone test should compare what each image view was built from, using Robolectric's `createdFromResId` on its drawable. It checks the three views in one list against `ic_women_arm`, `ic_women_lines` and `ic_women_zones`, so a single mismatch shows all three values. Both tests first wait until `main.screen()` is the expected fragment, so nothing is asserted against a half-built screen.